The group goods comment dialog still calls page-delegate methods for hiding the loading indicator and showing errors that no longer fit the shared delegate convention. It should clear loading and report failures the same way the other group screens do, so all screens behave alike.

When the comment request returns, the callback calls getPageDelegate().hideLoading(null) and, on failure, getPageDelegate().showError with getMessage(message, "操作失败"). The other group screens now route through getPageDelegate() too. There, loading is cleared by passing null to showLoading, and failures go through showToast. This dialog uses two method names that the rest of the code no longer uses. They are probably being dropped from the delegate, which would make this file the odd one out or stop it compiling. I'll switch to showLoading(null) and showToast rather than keep separate hide and error methods, because that matches every sibling callback. I still need to check that showLoading treats null as "clear".

The order stays the same. Loading is cleared first on both outcomes, and the early return on failure still skips the success handling. A test should check three things. On failure, a toast shows either the server message or the fallback "操作失败". Loading is cleared in both branches. On success, the result is still RESULT_OK with the comment JSON under "comment".